In the forum post's comment dialog, pulling down to refresh should reload the post's comments as the server currently has them. Replies that were expanded should fold back, so a thread with two hidden replies reads "展开余下2条评论" again. The "no data" placeholder must stay hidden whenever comments are listed. Today the pull and the placeholder cannot be relied on, so the dialog can show a stale or wrong state.

The comment dialog opened from `tv_eva` holds a `SmartRefreshLayout` with id `refresh_layout` and an empty-state view `llyt_no_data`. Once the dialog is up, a pull probably either never reaches the comment request or never refreshes the list from its result. The expansion state of a thread ("折叠余下2条评论" after a reply is sent) then survives, and the refresh spinner may keep running. I also suspect the placeholder's visibility is not tied to whether the adapter has rows. I want the refresh handler to refetch the first page for this post, replace the rows with that result, reset each thread's folded state, and always finish the refresh, success or failure, so the layout does not stay refreshing. The placeholder should follow the item count after every load.

The test should pin down three things. First, with one comment row loaded, `llyt_no_data` is `View.GONE`. Second, after `autoRefresh()`, the loop waits until `isRefreshing()` is false, giving up after 500 short passes. Third, row 1 then reads "展开余下2条评论", which shows the server's copy came back folded and kept the reply just sent. After the pull, replying to row 0 must still work, so the reloaded rows have to stay wired to the reply and delete actions. The companion forum-list tests take a similar line for load-more: a failed page must not advance paging, and a late like response must not undo a reload.